The users-control screen now uses new names, and the handler that processes the device's text replies on that screen no longer matches them. Its listener method, the activity's database field, its list-refresh method, the layout's notice and expiry views, and the shared dialog helpers all have different names. Until the handler matches, the screen cannot be built. After the fix, a "/UI/" reply should still replace and refresh the stored user list. An "/ACCESS/ERROR/" reply should still show the admin-only notice and the no-access dialog. Any other reply should show the mismatch dialog. Every reply should still clear the expiry text and the loading dialog.

The handler implements TextListener and branches on the message text. A message containing "/UI/" replaces the stored users, reloads activity.users from the DAO and refreshes the list. Exactly "/ACCESS/ERROR/" clears the stored users when the list is non-empty. It then hides rootUser and rootReset, shows the warning view with the admin-only text, and calls G.onAccessDenied. Anything else calls G.onUnexpectedResponse. After any branch it hides includeExpire.txtExpiredData and calls presenter.cancelLoading().

The activity, its binding and the listener interface's callback have been renamed around this class. The listener callback is now onText, which I can confirm from the reset flow in ResetClickListener. The activity's database field is now database, and its binding is MainContentBinding, where the expiry notice is toolbarInclude.valueText. The old names no longer resolve, so this class stops compiling. The remaining new names I still need to confirm in the activity, the binding and G: refreshList, emptyText, showNoAccessDialog and showMismatchDialog.

I am keeping this strictly to renaming. The activity's own comment says this handler hides the toolbar notice once a fresh list arrives, and the new names carry the same meaning as the old ones. Restructuring the branches or folding the duplicated DAO lookups together would be tempting, but it would mix behaviour changes into what should be a mechanical fix. The string comparisons, the control flow and the Persian notice text all stay exactly as they are.

A few details need care. Both database reads in the access-error branch have to move to activity.database, not just the first. The emptyText view gets both the visibility check and the setText call, so the two uses need to stay consistent. The final hide of the expiry notice runs for every reply, including unexpected ones, and it must keep pointing at the toolbar's value text. Otherwise the notice that onCreate sets to VISIBLE would never be cleared. Any other TextListener implementations still using onMessage also need updating, and I should search the project for them.

For tests, I would feed the handler three messages: one containing "/UI/", the exact string "/ACCESS/ERROR/", and an arbitrary one. For the "/UI/" message, the test should check that the adapter's list equals the DAO contents and that refreshList is called. For the access error, it should check that emptyText is visible with the admin-only text and that the no-access dialog appears. For the arbitrary message, it should check that the mismatch dialog appears. In all three cases, toolbarInclude.valueText should end up GONE and cancelLoading should be called once.